The qualification-photo upload test fires a programmatic click on the top add-menu item and so never checks that a user can actually see and reach the entry point. The test should check that the add control and its "添加照片" label are visibly laid out, and it should take a screenshot. It should then pick the photo through a real tap on what the user sees, so that a broken or hidden add-photo affordance makes the test fail.

Today pickedQualificationPhotoIsUploaded builds UpScreen, calls performClick on top_add_menu and then expects CommonPictureSelectorActivity as the next intent. performClick runs even when the view has zero size or is hidden, so the test can pass while users see nothing tappable. I want the test to follow the same pattern the other tests are moving to. That means running under native graphics, letting the screen settle through AppHost.settle, and asserting that top_add_menu is shown with a positive height. It also means checking that add_photo_tv reads "添加照片" and saving a picture of the decor view.

I'd rather tap add_photo_tv with the shared tap helper than keep the direct performClick on the menu item. The text view is what the user actually touches, and a real tap also exercises the hit area. I should confirm that tap resolves in this class, or qualify it the way the other tests use CreditJobsTest.tap. I should also confirm that tapping the label still routes to the picture selector, because the selector-intent assertion after the tap stays as it is.